The paywall screen's shared click and callback classes, which handle the close button, subscribe button, restore text, the two plan cards and the subscription status callback, call static hooks on the paywall fragment that it does not provide. One of them still points at an oddly named helper instead of the fragment. The paywall needs these hooks so those classes resolve against the fragment, and so each tap or callback still does what the screen has already wired up.

The fragment's companion object today holds only a small helper that sets `isCanSubscribe` and the two server bundle/request constants. The merged PaywallButtonClickListener, PaywallListClickListener and PaywallInvoker expect static entry points on PaywallFragment that take the fragment and, for clicks, the view. PaywallInvoker's default branch calls `handleSubscribeStatusChanged` on a class whose name is unclear, `PaywallFragment$initListeners$3`. I am pointing it at PaywallFragment, so every path goes through one place.

I could copy each handler body into the companion. That would duplicate logic the screen already installs on its views and in `setSubscriptionClickListeners`, and the two copies would drift apart. Instead, each click entry calls `performClick()` on the matching binding view: `ibtnClose`, `btnSubscribe`, `tvRestore`, `mcvMonthlySubscription` and `mcvWeeklySubscription`. Whatever listener the screen has set then runs. The plan-card entries accept the offer list but ignore it, because the card listeners already hold those lists. `showCloseButton` makes `ibtnClose` visible. `resolveMainActivity` returns `mainActivity`. Both return `Any` to fit the invoker's contract.

There are edge cases. If a view has no listener yet, `performClick` does nothing. The status entry calls `paywallListener?.onSubscribeStatusChanged(true)`, which is a no-op when the listener is null. The listener ignores its argument, so passing `true` doesn't change what runs. The other listener classes and the companions in other fragments and adapters still need checking against the names they call. Tests should pin that each click entry fires its view's handler, that the plan entries reach the right card, and that the status entry calls the listener exactly once.